The multipart upload helpers in HttpFormClient mangle any form value outside single-byte characters, because only the low byte of each character goes out. The server's reply is also rebuilt one byte per character, so multi-byte UTF-8 in a response comes back garbled. Both methods can also leave the upload file's input stream open when reading or writing fails midway, and neither releases the HTTP connection when it finishes. Non-ASCII text should travel correctly in both directions, and both upload methods should always clean up their file stream and connection.

There are two near-identical multipart upload methods: the one whose loop comments explain the body layout, and uploadFile. Each writes every NameValuePair as a text part through DataOutputStream.writeBytes, then streams the file in 1024-byte chunks, flushes, and reads the response one byte at a time into a StringBuffer by casting each int to char. The form value loop comment already admits that writeBytes keeps only the low byte of each char, and the response loop comment admits multi-byte UTF-8 is not decoded. So a value like an accented name becomes wrong bytes on the wire, and any non-ASCII reply is split into one char per byte.

For the request side I will encode the value with getBytes(charset) and send it through request.write. The file already references a charset name elsewhere, and the comment I am updating states the value goes out as UTF-8, so charset is probably "UTF-8"; I should confirm that before relying on it. I considered wrapping request in an OutputStreamWriter, but the same stream carries raw file bytes next, and mixing a buffered writer with direct binary writes invites ordering and flushing mistakes. Encoding just the value is the smallest correct step. The boundary, the Content-Disposition line and the CRLFs stay on writeBytes, since they are plain ASCII.

For the response I will collect bytes into a ByteArrayOutputStream and decode once at the end with toString(charset). Decoding at the end matters: a multi-byte sequence can never be cut in half, which a per-byte cast cannot avoid. An InputStreamReader would also work, but keeping the existing byte loop and only changing the sink is less churn. I need to make sure ByteArrayOutputStream is imported, and toString(String) throws UnsupportedEncodingException, which is an IOException and is already caught.

Resource handling is the other half. Today fileInputStream.close() only runs after the read loop and after the trailing CRLF write, so any exception while reading the file or writing to request leaks the stream. I will wrap the read loop in try/finally that closes the stream, and leave the trailing CRLF write afterward. I will also add a finally to each outer try that calls disconnect() when httpUrlConnection is non-null. In uploadFile the connection is declared inside the try, so I have to hoist the declaration above it and initialise it to null so the finally can see it. The other method already refers to httpUrlConnection in a way that suggests it is declared outside the try, but I should check that before adding the finally there. I am using explicit finally blocks rather than try-with-resources because I am not sure what language level the project targets; that needs a look too.

Edge cases: if openConnection itself throws, the variable stays null and the guard skips disconnect. If the file cannot be opened, the FileInputStream constructor throws before the inner try, so nothing needs closing. The response stream is not closed explicitly, but disconnect should release the connection's resources. Existing return values are unchanged: a success still returns the response body, and a failure still returns the empty string after the catches.

A test should post a value containing multi-byte characters to a local server and check that the received part is the exact UTF-8 bytes. It should also have the server reply with multi-byte UTF-8 and check that the returned string matches. A third case should make the upload fail partway, for example by dropping the connection, and verify that the file stream is closed and the connection is disconnected. All of these should be run against both methods.